The reservation detail screen does not build or behave correctly. Views and the phone-icon click are not bound to anything, and tapping the contact's phone never places a proper call. The call intent carries no "tel:" scheme, and the permission check does not ask about CALL_PHONE. The cancel button and the "add attendee" placeholder never appear, because the progress checks compare against empty strings. Avatar loading and the reservation fetch call library methods under unclear short names. The screen should compile against the libraries the app uses and work as intended.

Right now the fragment inflates its layout and calls `ButterKnife.a(this, view)`. The click handler carries a bare `@OnClick` with no view id, so nothing ties it to the phone icon. Inside the handler, the permission check passes an empty permission array, so it never asks about CALL_PHONE. The call intent is built from `"" + reservation.contacts_phone`, which gives a bare number and not a `tel:` URI, so ACTION_CALL has nothing usable to dial. The permission request chain and `onRequestPermissionsResult` go through a class whose name, `com.yanzhenjie.permission.a_2`, is unclear, and the callback field is typed as `f_2`.

The logic bugs are in `showDetail`. The placeholder attendee is added only when `reservation.progress.name.equals("")`, and that test appears twice. The cancel button is shown only when the name equals `""` and the current user is the contact. A real progress name is probably never empty, so neither branch fires. The intent is clearly "upcoming or proceeding" for the placeholder and "upcoming" for cancel. I'll compare against `ReservationModel.Progress.upcoming.name` and `proceeding.name` rather than hard-coding literals, so the strings stay in one place. That assumes the enum has those constants, which I still need to confirm.

For the library calls, I'll follow what the sibling fragments in the meeting-room module are getting. OrderDetailFragment and ReserveSuccessFragment move to `Glide.with(context).load(...).error(R.drawable.placeholder_round).transform(new BitmapTransformation[]{new CircleTransform(...)}).into(...)`, and OrderDetailFragment moves to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. Using the same shape here keeps the adapters consistent. The add icon at position 0 keeps loading `R.drawable.icon_common_add` with no transform. The host avatar in `showDetail` keeps its circle transform and gets no fallback drawable, as today. The reservation fetch still goes through `ReservationDetailSubscriber(this)`. I could add local wrappers to hide the library names, but that would only add another unclear layer. Calling the public APIs directly is simpler and matches the neighbours.

For permissions, I'll use AndPermission's public API. The check uses `hasPermission` for "android.permission.CALL_PHONE". The request uses `with(...).requestCode(100).permission(...).send()`. The result is forwarded via `AndPermission.onRequestPermissionsResult` to a `PermissionListener`. The listener instance should be one that dials once the grant arrives. I'll give it a name that says it handles the call permission. I need to check that it exists with a constructor taking the fragment, and that it reacts to request code 100, because the request and the callback have to agree on that number. The invalid-number branch, which shows the `nono_phone_number` toast, stays as it is.

Other pieces to touch: imports for `Glide`, `AndPermission` and `PermissionListener`. Any leftover short-named imports elsewhere in the file probably need a look too. The layout must really contain `icon_common_phone` for the new `@OnClick(R.id.icon_common_phone)` to bind, and the other `@BindView` fields in this class likely need ids the same way MyReserveFragment is getting them.

A test should pin down several things. Tapping the phone icon with the permission granted starts ACTION_CALL with a `tel:` URI. Without the permission, it requests CALL_PHONE with code 100. The cancel button is visible only for an upcoming reservation whose `contacts_id` matches the current user after trimming. The placeholder attendee is added for upcoming and proceeding reservations, but not for others. For a host with a placeholder, position 0 shows the add icon and the `meeting_person_count` label.